The video editing screens call bridge helpers through names that say nothing about what they do. Building the colour palette and turning a millisecond position into a seek-bar value both go through calls like `u31.a(...)` and `mz0.b(..., "ss")`, and comments have to repeat those names. Anyone reading or reviewing the background-colour screen cannot tell what these calls do without opening the helpers. We want these helpers to carry descriptive names everywhere they are used, with no change to how the screens behave. Readable call sites make the seek-bar and palette logic reviewable.

In this activity the palette is built with fourteen calls of the form `u31.a(hex, selected, listColor)`. The first, "#FFFFFF", passes true and the rest pass false. A six-column `GridLayoutManager` then shows the list. The seek bar gets its maximum from `Integer.parseInt(mz0.b(videoLength, "ss"))` in `setPlayer`. The `mTaskUpdateTime` runnable sets progress from `mz0.b(videoView.getCurrentPosition(), "ss")` and reposts itself every 500 ms. The Javadoc on that runnable also says `mz0.b(..., "ss")` is shared with `setMax`. None of these names tells a reader that one call appends a colour entry with a selection flag and the other formats a duration into a numeric string.

The root issue is naming, not logic. The helpers live in the `com.huawei.hms.videoeditor.ui.bridge` package. They are used the same way in several activities: the text overlay screen, the reverse screen and the cut screen all call `mz0.b` for the seek bar. The text overlay screen also builds the identical colour list with `u31.a`. Other bridge types are just as opaque: the reverse screen uses `d20`, `oq`, `zo` and `nq`, and the cut screen implements `ve`.

I could leave the helpers alone and add comments at each call site, or add thin local wrappers in each activity. Both spread the explanation around, and the cryptic names would survive in imports. The better fix is to rename the types and methods in the bridge package itself. `u31.a` becomes `ColorListUtil.addColor` and `mz0.b` becomes `DurationFormatter.format`. In the other screens, `d20` becomes `VideoEditListener` with `onFailure`, `oq`/`zo.a` become `VideoEditor`/`VideoEditorHolder.EDITOR`, `nq` becomes `MainThreadEditorListener`, and `ve` becomes `ClipSliderListener`. That gives every caller one descriptive name, and the imports update mechanically.

This must be a pure rename. Argument order stays the same: hex string, selected flag, list for the colours, and millisecond value plus "ss" for the formatter. The colour order and the single selected first entry must not move. The comment on the runnable depends on `setMax` and `setProgress` going through the same format call with the same "ss" pattern, so both sites must switch together. I also need to reword that comment so it names the new method. `Integer.parseInt` still wraps the formatter's output. The rename does not touch that path, and I am not changing its handling here.

Beyond this file, every activity that imports these bridge types needs its imports, calls and comments updated. That includes the text overlay, reverse and cut screens, plus any others in the project that still reference the old names, which I still need to search for. Listener method overrides have to match the renamed interface methods exactly, like `onFailure` in the reverse screen. Otherwise the anonymous classes stop compiling or silently stop overriding. The cut screen's class comment that mentions `ve` callbacks also needs rewording.

A test should check that the project compiles with no remaining references to the old names. It should also confirm that for a given duration the seek-bar maximum and progress match what the old formatter produced. For the palette, it should check that the list holds the same fourteen colours in the same order, with only "#FFFFFF" selected. A quick manual run of the background, text and reverse screens should confirm that playback progress, colour picking and the reverse success and failure paths behave as before.